When the "other menu" option is turned on, the last row of the config list does not open the help page. The row count drops one row too many, so Help cannot be reached. Every row, Help last, should always be there and open the configured help URL.

TConfig's list adapter works out getCount by starting from 21 ids. It takes off 3 when voiceUse is off, 1 when otherMenuUse is off and 1 when storePackageFlag is off, and then always takes off one more row. With every option on that gives 20 rows, indices 0 to 19, so ItemHelp at id 20 never shows up. With all three off the sums come out right only by luck. The real rule is that otherMenuUse off hides two rows, ItemOther and ItemDownload, not one. The fixed extra drop was covering for that. So the fix is to subtract 2 for otherMenuUse and remove the blanket subtraction, not to fiddle getPosition. That makes 21 rows with every option on, mapping straight to ids 0 to 20, and keeps 15 rows with all three off, where index 14 still maps to ItemHelp. I'll update the comment to match.

The mixed cases with otherMenuUse on need a check against getPosition, because their counts change by one. A test should turn otherMenuUse on, open Config and click the last list item. It should then check that the started activity's data string equals settings.helpURL.